The shared networking client, the user-profile accessor and the base activity's refresh, loading and host-reference members have been renamed and reworked. The plate-number search screen still uses the old names, so it no longer compiles against the updated base classes. It needs to move to the new vocabulary so the app builds again and this screen matches the park-list and card-pay screens. Its behaviour must not change: the same input check and warning toast, the same request contents and result handling, and the same province and plate prefill from the stored profile.

Right now the search button calls `loadData`, which the screen overrides from `BaseActivity` as a `final` method. It rejects empty input and input shorter than 6 characters, measuring the length before trimming. On rejection it shows the toast through the `activity` field. On success it builds `plateNo` from the province text plus the trimmed input. It then fills a `HashMap` with terminalType "ADR", carNo and carNoType "B", puts it on the options via `getRequest().setParams`, attaches a `CarSearchListener` with `setListener`, and sends through `MessageClient.getInstance()`. `onCreate` assigns `activity = this` before `super.onCreate`, injects views, and prefills the plate from `MainApplication.getInstance().getUser().getPlateno()`. It also builds the province grid adapter with `activity`.

All of those names have moved in the base layer. The refresh hook, the host reference, the profile getter, the request payload setter, the listener setter and the client singleton are all different now. `ParkListActivity` used to read `context` where this screen reads `activity`, and both now point at a single host field. I could add a compatibility shim in the base class or the client so the old names keep working. I'd rather not, because it keeps two vocabularies alive and hides which call sites were migrated. The sibling screens are being moved directly, so I'll do the same here.

The hard part is keeping behaviour identical while renaming. The host field still has to be assigned before `super.onCreate`, because the base class probably reads it during creation. The validation condition and the trim order stay exactly as they are. The three request keys and the listener type stay the same, and only the calls that carry them change. The prefill from the profile must still handle a null or empty plate and a one-character plate, which sets only the province. `CarSearchListener` and the plate watcher and touch listener probably reach back into this activity's fields, so I still need to check whether they reference the old host field or the old client types.

A test should pin down four things. Input shorter than 6 characters shows the warning toast and sends nothing. Valid input sends exactly terminalType, carNo (province plus trimmed input) and carNoType through the new client, with a `CarSearchListener` attached. The search button goes through the renamed refresh hook. On creation, the province and input field are prefilled from the profile's plate, with the cursor placed at the end.